The call manager in TelephoneManger still calls the server-time date parser as a plain top-level function in handlerCallEndNoTime and in the per-tick countdown. The date helpers are now used as extension functions on the value being parsed. These two call sites need to match so the code compiles, and behaviour must not change.

Today handlerCallEndNoTime turns callDeadline into a timestamp with getDateWithServerTimeStamp(getUserBalanceResp.callDeadline) and falls back to 0L on a null result. The countdown tick does the same with it.callDeadline and keeps the nullable result. Other places in the project now call these date helpers on the receiver. Examples are item.startTime.getDateWithServerTimeStamp(format) in the polling callback and value.getStringToLong(format) in MediaPlayerUtil. That points to the parser probably being declared as a String extension now, which would leave the free-function calls here unresolved.

I'll rewrite both sites as callDeadline.getDateWithServerTimeStamp() and change nothing else. The default format stays in use, as it is now with no format argument. The ?: 0L fallback and the null check on callDeadTimeStamp stay as they are. I still need to check whether callDeadline can be null. If it can, the call needs a safe call and must still yield null or 0L. A test should pin down that a parseable deadline gives the same millisecond value as before and that an unparseable one still gives 0L in handlerCallEndNoTime.